Layouts are referenced through a separate LayoutIds holder instead of the standard generated R.layout entries. That duplicates resource references and risks drifting from the actual layout resources. Screens and dialogs should reference layouts through R.layout so there is a single source of truth.

Right now Activity_OrganizeFilters calls setContentView(LayoutIds.activity_organize_filters) and imports core.pelviria.LayoutIds. The same pattern repeats across many activities and dialogs, such as the web_view screens, the rating and offline dialogs, and the quick tour. Keeping a parallel constant class for layouts adds an indirection that has to be kept in step with the res/layout folder. The generated R.layout already provides these ids, and some classes like Activity_HSLogin already import R. I am switching each call site to R.layout.<name> and replacing the LayoutIds import with R, or just dropping it where R is already imported.

I am leaving ViewIds, DimenResources, StringIds and the others alone for now, so this step stays narrow and only concerns layouts. The layout names have to match the resource names exactly, which they probably do since LayoutIds used the same names. I still need to search for any remaining LayoutIds uses before deciding whether the class can go. A build plus launching each affected screen is the useful check here, making sure each one still inflates the correct layout.